Many test classes seed an attempt by posting a form to the backend's submitTest endpoint, and each one repeats the same block of HttpURLConnection code, output-stream write and 200-status assertion. This duplication is noisy and easy to get subtly wrong. Test authors want one shared way to post a submission from a test.

Right now RecommendedTestActivityTest opens a raw HttpURLConnection to 127.0.0.1 on backend.server.port() at /api/submitTest. It writes the form "token=token-asha&quizId=701&answers=1:a,2:b,3:a" as UTF-8 and asserts a 200 response. ClassLeaderboardTest, LevelActivityTest, AnalysisFragNewKotTest, DiscusQuestionsActivityTest, MyActivityFragmentTest and HeaderSingleViewActivityTest repeat that same block with different form strings. MyActivityFragmentTest even runs it twelve times in a loop.

The TestBackend JUnit rule already owns the server and the main-looper idling helper, so it is the natural home for the post. I'm giving it a submitTest method that takes the raw form string and does the connect, write and 200 assertion itself. I'm keeping the argument as the raw form rather than typed parameters. Callers pass differing answer lists, and a raw string keeps each test's data readable and unchanged. Each test then calls backend.submitTest(...) with its existing form, and the java.io/java.net/charset imports drop out of the tests and move into TestBackend, along with assertEquals. Behaviour should stay identical, so the existing assertions in each test are what pin it down.